When a downloaded news update has a page list that fails to parse, the news still gets marked as current. The old articles are gone and nothing replaces them, and later checks never retry the download. A failed update should keep the old download date so the next check downloads it again.

Right now importArticlesFromXML catches any parse failure from the article parser, logs it, and carries on. With articleList probably still null, the insert loop runs zero times and the method returns normally. The caller in NewsStartActivity stores the new downDate before it deletes the old articles and imports. A truncated XML therefore goes unnoticed: the date moves forward and the news id is left with no articles. To fix it, the catch rethrows after logging, which the throws Exception clause already allows. I rethrow instead of returning a flag because the caller already wraps the whole update in a catch. Parsing happens before the per-article transactions, so nothing is inserted when it fails. The caller also has to change: the updateNews call that writes downDate moves after the import, so a throw skips it. The test should write a cut-short page list, trigger Download.COMPLETE with a new updateDate, and check that the stored downDate has not changed.